Modules that read from content providers fetch their resolver through a standalone helper, getContentResolver(ctx), and do not use the Context's own contentResolver property. This shows up in the smombie event reads and the settings, state observer, context fence, ODM, refreshing event, preferred device and music genre modules. The extra indirection makes these modules harder to read and ties them to the helper for no clear gain. The wanted outcome is that every one of these call sites takes the resolver straight from its Context, with unchanged query, call and observer behaviour, so the helper is no longer needed.

In the V34 smombie event module, each read path starts with GeneralQuery and then gets a resolver through getContentResolver(query.ctx). That covers all events, the last event, the last smombie and walking events for TPO context, the event by id, and events in a time range. The resolver is only used to call query on SmombieContract.CONTENT_URI or a URI built from it. Other modules follow the same pattern. They call query, call, registerContentObserver and unregisterContentObserver on whatever the helper returns.

Nothing is broken, but the helper gives no value that I can see at these sites. Each caller already holds a Context, and Context.contentResolver is the standard way to get the resolver. So I'll read query.ctx.contentResolver directly in each of the six smombie methods. I'll make the same change across the other modules: GeneralQuery.ctx.contentResolver, ctx.contentResolver and context.contentResolver. I'm not adding a wrapper or extension, because that would just bring back the indirection I'm removing. I still need to look at what getContentResolver actually does. If it does anything beyond returning ctx.contentResolver, such as swapping in a different Context, caching, or a test hook, then inlining it changes behaviour, and tests that stub the helper would break. I'll also tidy the similar d(logger, ...) calls in the LR insertion into logger.d(...) while I'm in there.

The edge cases stay the same as long as the helper was a plain pass-through. A null cursor still leads to SUCCESS with an empty list in readAllSmombieEvents. The "timestamp DESC LIMIT 1" sort order, the id and timeRange path segments, and the selection args such as "SMOMBIE" and "WALKING"/"FINISH_WALKING" are all left as they are. Once every caller has moved, I'll check whether anything else still uses getContentResolver before I decide whether to delete it. If it goes, I'll remove the now-unused imports too.

Tests should pin down that each read method queries the same URI with the same projection, selection, args and sort order against a mocked or fake Context resolver. They should also cover the null-cursor path, which returns SUCCESS with an empty list or null. For the observer, registering and unregistering runestoneICSObserver should reach the Context's resolver.